The "全部课程表" (all course tables) screen lists only four fixed class names that are built into the app. It never asks the server which classes the logged-in user actually has. So the list is the same for everyone and may show classes that do not exist or leave out real ones. The list should show the user's real classes, as the server returns them for the class-list request (3005), in the server's order. Until that answer arrives, the screen may keep showing the placeholder names. If the request fails, the user should see the error.

Today `onCreate` fills `m_Adpater` once from `getDate()`, which builds four fixed class names. It then attaches the adapter to `m_LvCouTab` and wires the item click that opens the details screen with `startActivityForResult(..., 131)`. Nothing is fetched, so `m_classMode` and `m_List` only ever hold what `getDate` puts there.

I'll keep the placeholder list so the screen isn't empty, and then call a new `loadClasses()` at the end of `onCreate`. It creates a `ClassCircleInfoManages`, initialises it with an `OnHttpRequestCallback`, and calls `getCircleClassifyList(3005, UserUtils.getInstance().userLoginId(this))`.

On success I cast the result to `List<ClassCircleClassifySubModel>` and store it in `m_classMode`. I rebuild `m_List` with one `TeachingAffrisChildModel` per class, using `getClubName()` and keeping the server's order. Then I build a fresh `AllCourseTableAdpater` and set it on the list view.

Creating a new adapter is simpler than working out whether the adapter can clear and reload its items. The item click listener is attached to the ListView, not the adapter, so it survives the swap. It needs a look, though: the click handler reads `m_classMode` or `m_List` by position, so the rows and the models must stay index-aligned. Building both from the same loop guarantees that.

On failure I toast `e.toString()`. An empty answer should just give an empty list. I should check that the callback runs on the main thread before it touches the views, and that the result really is a list of `ClassCircleClassifySubModel` for this action.

A test should log in a user with known classes and open this activity. It should then wait until the rows show exactly those club names in server order, and check that tapping a row passes the matching class on. A second case should make the request fail and expect the error toast.